In the preview playback thread of PreviewWidget, the start timestamp lives in a one-letter local, `s`. That makes the start and elapsed log lines harder to read. The variable should get a name that says what it holds, and the logged values and playback behaviour must stay exactly the same.

The run method of the playback thread records System.currentTimeMillis() into a local called `s`. It logs that value as the video start, and after stopping audio through mAudioManager it logs the elapsed time as the current time minus `s`. The name carries no meaning, so anyone reading the elapsed log has to scroll back to learn what `s` is. Renaming it to `startTime` is the smallest fix. I could pull the timing into a field or a helper, but that would add scope for no gain, since the value is only used inside this one try block.

Both uses of the variable change together, and nothing else does. The log tags, message texts and the arithmetic stay as they are. The local is not referenced anywhere else, so nothing outside this method needs touching. It is a pure rename, so no new test is needed. A quick run of playback should still show the same pair of log messages.